When an annotation request includes a slot with no data items, asking the definition-driven annotation service for suitable annotations fails instead of answering. Such a slot should still count toward its role when the request is checked against each definition's limits. That way, a request with too many explanatory slots is not offered annotations, such as the one-way chi-square, whose definitions allow fewer.

Today the service probably reads something from each slot's data items while matching a request against a definition, such as the first item's field or aggregation. It then trips over a slot whose item list is empty instead of treating it as an ordinary slot of its role. The quick way out would be to skip empty slots during matching. That would make a COUNT_DISTINCT request with one real explanatory and one empty explanatory look as if it had a single explanatory. It would then fit the CategoryCounts definition, which allows at most one, and MEANINGFUL_DIFFERENCES with ONE_WAY_CHI_SQUARE would wrongly be suggested. So I want the slot's role to count toward the definition's role limits even when it has no items. Only the per-item checks should tolerate an empty list. I still need to look at where the matching reads data items, and at whether the null third argument to Slot is handled there too.

The test takes the existing COUNT_DISTINCT request and copies its use list into an ArrayList, since the returned list may not be modifiable. It appends a Slot "z" with an empty item list, null in the third position, and the EXPLANATORY role, then sets the list back. It collects the suggestions as type/parts strings. It fails if the call throws, and asserts that MEANINGFUL_DIFFERENCES/ONE_WAY_CHI_SQUARE is absent, printing the full list if the check fails.